MainActivity has collected clutter that makes it harder to read than it needs to be. Several methods copy fields into local variables with the same name, or into near-duplicates like a second nav controller local. Some locals are assigned and never read, one import is used only for such a throwaway local, and the update snackbar looks up its action view a second time. This noise hides what onCreate, the update checks and the snackbar actually do. I want the file tidied so each method reads directly, with no change at all to runtime behaviour.

Right now several methods in MainActivity copy fields into locals before using them. In C(), the field appBarConfiguration is copied into a local of the same name just to read its b member. In onCreate, after the navController field is assigned from c0_2.a(this), the method declares a local navController from this.navController, a local appBarConfiguration, a local navigationView, and then a fourth local, navController1, that is again just this.navController. These locals shadow the fields, and navController1 makes it look as if two different controllers are involved when there is only one. The listener wiring, g1.a_2, g1.c_2 and g1.d_2, all ends up on the same controller and view either way.

There are also values that are computed and never used. The rate-app branch calls getString(R.string.app_name) into app_name and never reads it. Both flag checks in the ads initialization store mp.S7 in a cp local that exists only to be passed once to e3.m_2.d.c.a, and that local is the only reason g4.cp is imported. Both update-check paths pull appUpdater.appUpdateManager into a k6.b_2 local just to call b() on it. In showUpdateSnackbar, color is declared at the top and assigned much later. The second-to-last line then digs the action view out again through ((SnackbarContentLayout) snackbar.c.getChildAt(0)).getActionView(), even though the method already has actionView in hand.

My approach is to read fields directly, inline single-use locals, and drop dead ones, without restructuring anything. I could rename the fields or make the onCreate wiring its own method, but that changes more surface than the problem needs. Plain inlining keeps every call in the same order against the same objects. For the snackbar, I declare color where it is assigned and set the text colour on actionView. That drops the cast and the child-index lookup. I still need to confirm that actionView is declared before the if block that calls setText on it, so it is in scope afterwards. I also need to confirm it is the same view that getChildAt(0).getActionView() returns. If it came from somewhere else, the colour would land on a different view.

I have a few edge cases to check. In C(), the local j_2 navController from c0_2.a(this) stays, so that method still shadows the field. I'm leaving it because it is a fresh lookup, not a copy. Inlining mp.S7 means the two flag checks each read it directly, and since it was read right before each call already, nothing changes. Removing the app_name lookup only skips a resource read whose result was unused. The cp import can go only if nothing else in the file uses cp, so I need to search the file for it before deleting.

The same kind of tidying shows up in the fragments. HomeFragment and RouteFragment have a throwaway FirebaseAnalytics local, and HomeFragment has unneeded casts and explicit generic arguments, plus a duplicate speed local. SettingsFragment has a copied preference manager. I'll handle those alongside, since they are the same pattern and the same intent.

Since the goal is identical behaviour, tests should lock in behaviour, not structure. After onCreate, the navigation view's item listener should be the activity itself. The destination listeners should still be registered on the single nav controller. Both update-check paths should still call b() on the manager and attach their listeners to the returned task. The update snackbar's action text should use colorPrimaryDark. The background-versus-calling-thread ads initialization should follow the same tq and S7 combinations as before.